The promo-code controller on the order summary screen refers to resources through names like R$id and R$string, while a few nearby lookups, such as the plus-subscription views, already use R.id. The file mixes two forms, and the R$ form is not how the generated resource class is normally addressed from Java source, so the checkout code is fragile or fails to build. All resource references here should go through the standard checkout R class so the order summary heading, the promo-code views and the generic error message resolve the same way as the rest of the app.

Right now the controller imports com.soltator.checkout.R$id and com.soltator.checkout.R$string. It uses them to find order_summary_heading, promo_frame, add_promo_code, apply_promo_code, promo_code, enter_promo_code_frame and remove_coupon_code, to set the heading text to your_order, and to fall back to oops_error when an error body has no parsable error. In the same constructor, plus_subscription_container, plus_amount and plus_total_subscription_amount are already read through R.id. The generated resource class exposes id and string as nested classes of R, so the R$ names are an unusual form whose resolution is unclear. The inconsistency alone shows that one of the two forms is wrong.

I am replacing the two R$ imports with a single import of com.soltator.checkout.R and rewriting every R$id and R$string use as R.id and R.string. I could instead import the nested classes R.id and R.string directly, but then lookups would read as id.promo_frame and could clash with local names. The plain R import also matches the lines that already use R.id, and it matches the same cleanup in other modules, where the elbevik and wineexplorer R classes take the place of their R$ imports. The behaviour should be the same: the same views are looked up, the heading gets the same string, and the error path still reaches showError on OrderSummaryActivity2 with the same fallback message.

One thing to check is that this file imports no other class named R, so the simple name stays unambiguous. It also still needs a look whether the checkout R class really holds every referenced identifier, including the plus_* views. The main test is that the module compiles. Beyond that, a screen test should confirm that the heading shows your_order, that the promo views are found and not null, and that a failed coupon apply whose response body has no parsable error shows the oops_error text.